The Robolectric tests name scenarios by internal codes like "E10" or "E5-E7" in class comments and method names. Those codes mean nothing to someone reading a test report or the source. The names and comments should say only what each test checks.

In ExpressMessageActivityTest the class comment begins with "E10:", and the single test is called e10PagesDefaultDeleteEditAndPick. ScanActivityTest does the same with "E5-E7" and e5, e6 and e7 prefixes. The rest of each name already describes the behaviour: address pages, the default address, delete, edit and pick. So the code prefix adds nothing, and it also puts noise into a JUnit report. I will drop the codes and keep the descriptive part. The comment becomes "The address list and its pages, the default, delete, edit and pick.", and the method becomes pagesDefaultDeleteEditAndPick.

The test bodies stay as they are, including the Session.signIn setup and the standIn calls. Nothing in the code calls test methods by name. Build or CI filters that select tests by these names probably still need a look. The other test classes with the same prefixes get the same treatment so the naming stays consistent. No new test is needed. The existing tests should still run and pass under their new names.